The activity actions still rely on a callback interface, a return value and a link helper whose names are unclear (t5.a_2, i5.h.a, f0.d_2.T). They also use settings calls (linkTarget, setOnline) that no longer match the settings API the rest of the app uses. Make these actions ordinary no-argument Kotlin functions that return Unit. The two link kinds should open the store page in a viewer, and the online toggles should write the shared connection setting. The code should read plainly and stay consistent with the other UI tasks.

Today ActivityAction implements t5.a_2 and does its work in a() based on kind. Kinds 0 and 1 pass AppLog.settings().linkTarget() to f0.d_2.T, whose purpose is unclear from the name. Kinds 2 and 5 call setOnline before startLaunch. Kind 3 only calls startLaunch, kind 4 opens the app notification settings, and any other kind calls launchApp. The method returns i5.h.a. The other tasks (UiArchiveInstaller, OfflineModeAction, DispatchTask) are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and they import AppLog from util. OfflineModeAction already writes the online mode with setConnectionEnabled. Keeping this class on the old interface would leave callers with two incompatible callback shapes.

So I implement Function0, rename a() to invoke(), return Unit.INSTANCE and switch the import to util.AppLog. For kinds 0 and 1 I don't wrap another helper. I start an ACTION_VIEW intent on Uri.parse(getStoreUrl()) directly, matching how kind 4 already builds its own intent. setOnline(true/false) becomes setConnectionEnabled with the same value, still called before startLaunch so the launch sees the new mode. I still need to check that everything which built or called these actions through a() now calls invoke(). I also need to check whether the old link helper guarded against a missing viewer, because a bare startActivity can throw ActivityNotFoundException. Tests should confirm that each kind has the same effect as before: kinds 0 and 1 send a view intent for the store URL, kinds 2 and 5 set the flag before launching, and invoke() returns Unit.